In the puzzle stage maker screen's layout setup, the outer padding value is held in a snake_case local (big_padding). Right beside it sits smallPadding, which is camelCase, so the naming is inconsistent and breaks Kotlin naming conventions. Rename the local to match the project's style. Padding values and on-screen behaviour must stay exactly the same.

In PuzzleStageMakerActivity, the sizing code computes the outer padding as 1.5% of the screen width, rounded, and stores it in big_padding. It then passes that value four times to setPadding on the grid_puzzle_maker BlockGridLayout. The same block declares width and smallPadding in camelCase, so big_padding is the only snake_case name there. It probably draws a lint warning and looks out of place. The fix is purely a rename to bigPadding, applied at the declaration and at every use in the setPadding call. The expression stays (size.x * 0.015f).roundToInt(), so the padding does not change.

I considered going further and caching the repeated findViewById<BlockGridLayout>(R.id.grid_puzzle_maker) lookups in a local. That is a separate cleanup, though, and I'd rather keep this change to the naming fix alone. The variable is a local, so no other file refers to it and nothing else needs to change. The existing PuzzleJobsTest, which exercises the stage maker, should still pass, with only its class comment reworded. The only test worth relying on is that the grid padding still equals the rounded 1.5% of screen width on all four sides.